In the feedback screen, the field that holds the user's email address is called `commentText` in the code, even though it is validated as an email and sent to the report as the email. Anyone reading or changing the feedback logic can easily mistake it for the comment field, and mix it up with the separate comment button. The field should be named for what it actually holds, with no change in behaviour.

Right now `FeedbackFragment` binds the `EditText` found at `R.id.editText` to a field called `commentText`. That same field is checked for length and against `Patterns.EMAIL_ADDRESS` before sending. It is passed to `report.setEmail` and toggled in `setInputsEnabled`. An existing comment already notes that this edit text holds the email address, which shows the name is misleading. A reader has to cross-check the `setEmail` call to learn what the field means. With `commentButton` sitting beside it, the name wrongly suggests a comment-entry pair.

I'll rename the field to `emailText` everywhere it is used in this class: the declaration, the validation branch, `submitFeedback`'s `setEmail` call, `setInputsEnabled`, and `bindViews`. I'm leaving the layout id `R.id.editText` alone. Renaming it would mean touching the layout resource and any other references to it, which probably deserves its own look. The field is private, so no other class should refer to it, though a quick project search is still worthwhile. No behaviour changes: the empty check, the email match and the enabling logic stay the same. A test, if any, only needs to confirm that a valid address still submits directly, an invalid or empty one still goes down the confirmation path, and the entered text ends up in the report's email.